An export request that names no output location gets its default destination worked out only inside the image saver: a timestamped picture in the device's pictures folder, under the app's name. Other code that reads the request's output location sees nothing in that case. The request should report the same final destination to every caller that asks for it, so everything agrees on where the copy lands.

Right now FilteredImageSaver decides the output itself. It uses request.outputUri when that is set. Otherwise it builds a file through a private defaultOutputFile. That file gets an "IMG_yyyyMMdd_HHmmss.jpg" name from request.timestamp in Locale.US, sits in the public Pictures directory, and goes in a subfolder of appName when one is given. FilterRequest.getOutputUri just returns the raw field, so it can be null. Anyone else asking the request gets null for shares or plain saves while the saver writes to a path they can't know. The fix is to move that fallback into FilterRequest.getOutputUri and have the saver call it. That also lets me drop the Environment import from the saver. The SimpleDateFormat, Locale and Date imports there probably become unused too, but that still needs a look.

Keeping the logic in the saver and exposing it from there would tie callers to the saver. The request already holds timestamp and appName, so it can answer on its own. One edge case: the default is computed on each call, not cached. That is fine because the name depends only on the stored timestamp, not on the current clock, so repeated calls agree. Other callers of getOutputUri that relied on a null result to mean "no output asked for" need checking. A test should pin down two things: an explicit outputUri is returned unchanged, and a null one yields Pictures/appName/IMG_<timestamp>.jpg, with the subfolder left out when appName is null.